The battle stack class has field names that say nothing about what the fields hold. `icon` is really the creature id. `altValue` counts creatures lost in the current battle. `frames` holds wounds. `visible` means the stack may still strike back. `style` counts spell casts. `active` marks the enemy side. `count` and `offset` are the stack's row and column on the battlefield. Battle code and tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and behaviour and saved data should stay exactly as they are.

NumberSprite describes one stack of creatures in the army and in battle, but its fields carry generic rendering names. BattleCanvas shows the real meaning. canAttackUnit reads `active` as the side, and `count`/`offset` as row and column when it checks adjacency within one cell. The STATE_SELECT and spell states turn `offset` into an x position and `count` into a y position. GameCanvas2 matches `icon` against a creature record id. The draw method uses `icon` as the creature sprite, and with style 2 it shows `altValue`, which the tests treat as losses. The comments on the fields ("Sprite identifier", "Flags", "Alternate value") add to the confusion instead of explaining.

I'll rename only, with no change in logic: `icon` to `creatureId`, `altValue` to `losses`, `frames` to `wounds`, `visible` to `canStrikeBack`, `style` to `spellCasts`, `active` to `enemy`, `count` to `row`, and `offset` to `column`. I'll also rewrite the comments to match. Defaults stay the same (losses 0, spellCasts 0, enemy true, row and column 0), and so does the constructor's behaviour. serialize and deserialize still write and read only the creature id byte and the value short, in the same order, so existing saves keep loading. I'm keeping `value` and `align` as they are, since they already read correctly. The class name stays too, because renaming it would touch far more code.

These are public fields, so every access site has to follow: BattleCanvas, GameCanvas2, and any other battle or save code, which I still need to check with a full build. The tests need the same updates. RulesTest should still show that an attacker with value 1 loses its one creature and ends with losses 1. The struck wolves should have no losses, positive wounds, and canStrikeBack false. BattleTest should still find a stack at its original row and column after an invalid move onto its own unit.